The add-audit screen and its helper classes no longer agree on names, so the activity and the result and adapter helpers are out of step. Three user-facing problems need fixing. The attachments header should show attachments as mandatory when the audit's mandatory fields require them. A camera image that fails validation should show the user an error, not be silently dropped. Failed audit submissions and failed attachment uploads should show the real error instead of a generic no-internet dialog. Progress messages and attachment list updates must keep working as before.

Right now the activity builds its header adapter privately as AttachmentHeaderAdapter(fileUploadDelegate), with no idea whether attachments are mandatory. AddAuditAdapterProvider kind 1 already builds the header with the "attachments" mandatory check, and its fallback branch plus AddAuditResultCallback kind 2 reach into the activity for the header. They use activity.headerAdapter.value, which doesn't match the private attachmentHeaderAdapter field. The callback also calls attachmentsAdapter.submitAttachments and activity.showError, while the activity itself calls submitList, resetProgressDialog and showNoInternetDialog. The pieces are probably out of sync with AuditAttachmentsAdapter and BaseActivity, and those need a look to confirm setAttachments, showProgressDialog, showErrorMessage and showErrorSnackBar are the current names.

I'll make the activity's header adapter the single shared instance. It becomes non-private, and its lazy initializer goes through AddAuditAdapterProvider(this, 1), so the mandatory logic lives in one place. The helpers then reference attachmentHeaderAdapter directly. I'd rather not keep the direct constructor call in the activity, because that would duplicate the mandatory check and leave the provider's kind 1 branch unused. One thing to check is that the provider passes AddAuditAdapterProvider(activity, 0) as the header's second argument instead of fileUploadDelegate. I need to confirm that kind 0 still wires the header's add-attachment action to the upload flow.

For camera images, onError currently observes validateImageFile(path = ...) and only uploads when the uri is non-null, so a failure does nothing visible. I'll pass the observed result to AddAuditResultCallback(this, 0). On failure it shows a snackbar with the error message, falling back to "Unknown error occurred while validating the image." when the error has no message. The view model parameter is named imagePath, and it probably returns a Result-like value now, so that needs checking. The message event observer should cast with as? String, so a non-string payload becomes null. showSnackbar has to accept a nullable message.

There are a few edge cases. The header adapter is lazy and reads mandatoryFields on first access, and concatAdapter is lazy on top of it. So mandatoryFields must be populated before the RecyclerView first touches concatAdapter, or the header silently loses the mandatory marker. The null NetworkState branch must still leave the progress dialog alone, and the RUNNING branches keep their existing string resources. The kind 2 callback sets the header count with orEmpty() and then force-unwraps the same list, so its callers have to keep passing a non-null list.

Tests should check that the header reports mandatory exactly when mandatoryFields contains "attachments". They should check that a failed image validation shows the snackbar with the error's message, or the fallback text when there is none, and that a successful validation goes on to upload. They should also check that a FAILED state dismisses the progress dialog and shows the error message, not the no-internet dialog. Finally, an attachments update should refresh both the list and the header count.